The newer download/order card no longer compiles against the current ad SDK interfaces. It still reads the channel and enabled flag as properties, uses the main handler and the ad-link request the old way, passes nulls where the reporting call now wants strings, hands a nullable context to the dialog factory, and calls a super method on the dialog listener's negative click. Please bring the card in line with the current APIs so the module builds again. Download, install, open, pause and reporting behaviour must stay as it is today.

The card drives a game download button through several states: a fresh download (with a non-WiFi confirmation dialog), install, open, and pause. At each step it fires `ReportUtils.reportAd` with an action code and the source string "8", and passes `null` for the last two arguments. It reads `InfoManager.channel` and `InfoManager.isEnabled` as properties, posts its refresh through `HandlerUtil.mainHandler`, and resolves the real download URL with `AdLinkRequest(url).execute()`. The card itself is fine. The problem is that these call sites no longer match the signatures the SDK classes expose now.

The reason is that the helpers this card depends on have been reshaped, apparently toward plain getter methods and non-null parameters. `InfoManager` now exposes `getChannel()` and `isEnabled()` as functions. `HandlerUtil` exposes `getMainHandler()`. `AdLinkRequest` returns its observable from `request()`. `reportAd` probably declares its two trailing string parameters as non-null, so the `null` literals no longer type-check. `DialogUtils.createCommonDialog` now wants a non-null `Context`. The `onNegativeClick` in `CommonDialog.OnDialogButtonClickListener` probably has no default body any more, so calling `super.onNegativeClick()` fails. The sibling classes are being moved the same way: `DownloadOrderCard` swaps its `null` report arguments for `""` and `updateState` for `setStatus`, and `DownloadController` now overrides `onDownloadInfo`. So I am following an interface change that is already under way, not inventing a new one.

I could make the helpers accept nullable strings again, or add property-style accessors back to `InfoManager`. But the other callers are already being moved to the new forms, and restoring the old shapes would leave two ways of doing the same thing. The smaller, consistent fix is to adapt each call site in this card. For the report arguments I pass empty strings, the same as `DownloadOrderCard`. I still need to check what `reportAd` does with an empty value compared with the old `null`, for example whether it leaves the field out or sends it empty. That decides whether the reported data really stays the same.

The dialog context is the sharpest edge. `showNonWifiDialog` takes `Context?`, and passing `context!!` makes a null context throw right there instead of being handled somewhere downstream. Before relying on that, I want to confirm that every path into this method passes a real context. The safer alternative would be to change the parameter type to non-null, which would move the check to the callers. The negative-click override becomes an empty body. As far as this card is concerned that is the same as before, because it did nothing except call super. Whatever the old default did is what I should check still happens through other means. Probably the dialog dismisses itself.

Outside this file, the other components in the same module need matching updates: the bottom card's field renames and `setStatus`, the download controller's callback and dialog parameter names, and `DownloadOrderCard`'s dropped `override` on `activity`. Whatever else in the module still uses the old accessors will have to move too, or the module will keep failing to build.

A test should pin down that each button state fires the same sequence of report codes as before: 6 and 0 followed by the effect report for a fresh download, 41 for status 2, 0 on install, 0 then 57 on open, 40 on pause, and 7 on completion. It should also check that the trailing arguments arrive as empty strings. It should cover the install branch's channel check both ways, since the download only restarts when `getChannel()` is non-empty. It should show that `startDownload(true)` still refreshes the state and triggers the click on the main handler. Finally, it should show that the non-WiFi dialog's negative button leaves the download untouched.